The overlay's text-label fields for the kinou_text6 through kinou_text9 views carry names that don't match what those labels are. clipLabelTop and clipLabelBottom sound like parts of the clipboard panel, sensorLabel suggests a sensor readout, and statusText sounds like a general status line. This makes the theme and sizing code hard to read and easy to edit wrongly, especially since a real clip panel and clip text sit nearby. Each field should be named after the action label it actually holds. Nothing visible should change for users.

In the service, the overlay setup binds four TextViews by id. sensorLabel is bound to kinou_text6, statusText to kinou_text7, clipLabelTop to kinou_text8 and clipLabelBottom to kinou_text9. After binding, they are handled just like featureLabel1 through featureLabel5. They get the same text colour in the theme 4 branch ("#3f4854") and the theme 5 branch ("#665937"). Inside the delayed runnable they get the same 9 * dNew text size. Functionally they are plain action labels in a row of kinou_text views, and their names don't say so.

The names are the problem. clipLabelTop and clipLabelBottom sit near clipPanel and clipText, which are the actual clipboard panel. Anyone scanning the field list would assume all four belong together. statusText is so generic it could be mistaken for a status bar line. sensorLabel points at a feature the label probably doesn't represent. From the button-to-action wiring, these four labels probably belong to the screenshot, clipboard, device and settings actions, in id order 6, 7, 8, 9. I'll confirm that against the layout and the click handlers before settling the names.

I'll rename rather than restructure. One tempting alternative is to fold all nine kinou_text labels into an array and loop over them for colour and size, since the theme branches repeat the same call per label. That would shrink the code, but it mixes a readability fix with a structural change. It also touches every theme branch, including ones these four fields may not appear in, such as 6 and 7. A pure rename keeps every behaviour identical and is easy to review: deviceLabel for kinou_text8, settingsLabel for kinou_text9, screenshotLabel for kinou_text6, clipboardLabel for kinou_text7. The declarations move with the renames. deviceLabel and settingsLabel take the slots where the clip labels were declared, and clipboardLabel replaces statusText next to clipPanel and clipText.

The rename must be complete. I need to search the whole file for every use of the four old names. That includes the theme branches I'm not looking at directly, the 1, 2, 3, 6 and 7 sets, plus any click listeners, visibility toggles or text updates further down. The fields have package-private visibility, so I also need to check whether any other class in the same package reads them. If one does, it has to be updated, or the build breaks. The one real hazard is a swapped mapping. If clipboardLabel ended up bound to kinou_text8, the code would still compile and run, but the names would mislead again. So I'll keep each id-to-name pairing exactly as listed.

Edge cases are limited because runtime behaviour shouldn't move. The same views get the same colours under themes 4 and 5, and the same scaled size in the posted runnable, in the same order. Any theme value outside 1 through 7 still leaves the layout's drawables alone, as the existing comment says. None of that depends on field names.

For testing, a compile plus a quick visual check covers most of it. A meaningful check would inflate the overlay with theme set to 4 and then 5, and assert that kinou_text6 through kinou_text9 carry the expected colour. It would then run the delayed sizing and assert those same views have the 9 * dNew size. That pins down that the renamed fields still point at the same views and that none were dropped or swapped.